When a user creates a new WHO, WHERE or WHAT tag, it appears in the list already selected, but it has no link to the record that was just stored. Saving right afterwards can therefore lose the new tag or mis-associate it. The in-memory tag should carry the stored tag's identity.

In saveNewTag, after the tag is persisted, the code appends a new TagItem to whoTagsState, whereTagsState or whatTagsState, depending on the TagTypeEnum. It marks the item selected so that a save right after includes it. The TagItem is built from name, tagType and selected only, so tagId is left at whatever TagItem defaults to. Any later code that resolves selected tags by tagId probably can't match this item to the stored row. An `id` value is probably available at this point from the insert; I need to confirm it is the returned database id and not a placeholder.

I'll pass tagId = id in all three branches rather than re-querying the tags by name. Names may not be unique, and the id is already in hand. The else branch stays a no-op. A test should create a tag of each type and assert that the appended item's tagId equals the persisted id and that selected is true. A second test should save immediately after creating the tag and check that the association uses that id.